Our Moshi models import the Json annotation under an alias, g_2, so every field reads as @g_2(name = "…"). The name tells a reader nothing, and it is hard to search for or review against the JSON keys. StoreSearch and the other request and response models should use the plain @Json annotation. Serialized key names and behavior must stay exactly as they are.

StoreSearch imports com.squareup.moshi.Json as g_2 and tags each field with it: Accounts, Latitude, Longitude, GeoRadius, AllowAlcohol, AllowTobacco, NearestStoreNumber and ExpandList. The alias is only a local import name for Moshi's own Json annotation. Dropping it changes no key mapping, no annotation target and no runtime behavior. The same alias runs through many models, including Store, FuelLocationRequest, CheckoutIdResponse, the offers classes, MenuRef, MenuResponse and the CouponStatus enum. I'll change them all together so the codebase doesn't end up half aliased. For each file I change the import and swap g_2 for Json. Every name string stays as it is, and each use-site target stays as well: the @field: prefixes remain where they are and are absent where they are absent.

The edge case is any file still referring to g_2 after its import changes. It would fail to compile, so a full build is the main check. A useful test serializes a StoreSearch and checks the JSON keys, such as "Accounts" and "GeoRadius". Another decodes CouponStatus from "0" through "3" and checks the values, which pins down that the wire format is unchanged.